The influencer earnings job is hard to read and maintain: it calls the job queue, HTTP client and event bus through single-letter methods and unclear type names, such as a builder chain of i().h() on the job params, overrides named l() and n(), and event posts through th.c_2.c().l(...). Nobody can tell at a glance what network requirement, timeouts or request method apply. I want this job, like its sibling jobs, written against the libraries' normal public API so reviewers can follow it. Its behaviour must stay exactly the same: same request, same timeouts and same posted events.

Today the job builds its Params with priority 1 and two chained flags, i() and h(). It skips itself when its jobId no longer matches the shared idCounter. Otherwise it builds an HTTP client with three 60-second timeouts and reads the access token from the PAYMASTER_SHARED_PREF preferences through b(). It sends a request with the AUTHORIZATION header to BASE_URL plus INFLUENCER_EARNING_API and reads the body as plain JSON. It then posts a TaggedListing holding ERROR, TEMPORARILY_UNAVAILABLE, or the status and the list of records. All of that sits behind names like wg.a0_2, wg.c0_2, .d/.O/.I/.c and client.b(request).i().a().E(), which say nothing about intent.

Those calls are the job queue, OkHttp and EventBus APIs with unreadable names. I mean to map each one to its real name: requireNetwork() and persist() on Params, onAdded() and onRun() for the overrides, and getApplicationContext() for the context. On the client builder, connectTimeout, writeTimeout and readTimeout replace the three unclear setters, all still at 60 seconds, and build() replaces c(). The request builder gets addHeader, get, url and build. The call becomes newCall(request).execute().body().string(), and the posts become EventBus.getDefault().post(...). The sibling jobs WithdrawCommissionJob, BillCategoriesJob and EwaFeeJob get the same mapping, so the correspondence stays consistent across them. Where each letter maps, for example which of d, O and I is the write timeout, I still need to confirm against the library signatures rather than assume. All three are 60 seconds here, so a wrong guess would not change behaviour, but it would mislead readers.

I write the types fully qualified in this file, okhttp3.OkHttpClient and org.greenrobot.eventbus.EventBus. That keeps the edit out of the import block and spares me an import shuffle. WithdrawCommissionJob and BillCategoriesJob use imports, EwaFeeJob qualifies the types as this file does, and either form is fine. I don't restructure anything else, such as sharing one client across jobs. This is a readability change, and mixing in behavioural refactors would make it harder to review.

Edge cases should come through unchanged. The payload == null branch stays, although string() on a real body does not return null. A null body() would throw, land in the outer catch and post ERROR, exactly as the current chain presumably does. The TEMPORARILY_UNAVAILABLE substring check still runs before any JSON parsing. The inner catch for malformed JSON still posts ERROR. The stale-instance check still returns before any network work and posts nothing. Records keep their zero and empty placeholder fields.

Other job classes in the project probably use the same unclear names and need the same pass. The project must compile against the real okhttp3, EventBus and jobqueue artifacts. A test should check several things: the job's params require network and are persistent, and a stale instance posts nothing. It should also check that the outgoing request is a GET with the stored token header to the earnings URL. Finally, a mocked server's success reply, unavailable reply, malformed JSON and transport failure should each produce the matching TaggedListing on the event bus.